In the hotspot renewal payment screen, switching to a different pay mode after a publish time has already been picked leaves the old time and its total in place. The user can then submit a renewal priced for the wrong mode. A new pay mode should clear the chosen time and reset the total. Submitting should then ask for a time again.

The renewal screen, MyPubllicRenewPaymentActivity, takes a pay mode from PublishHostpotChoosePayModeActivity and a time from PublishJoinUsChooseTimeActivity. The time list and its prices probably depend on the pay mode. When the pay mode changes after a time is set, the stale time choice and tv_total_money most likely survive, so publishing goes ahead with a mismatched price. The fix should sit where the activity handles the pay-mode result: when a mode comes back, drop the stored time and set the total back to zero. Then the existing "no time chosen" check on iv_title_publish fires again. Whether re-picking the same mode should also clear the time still needs a look; resetting on any returned mode is the simpler rule.

The test uses this test file along with the app's activity classes and Robolectric's ShadowToast. It signs in and opens the screen with businessInfoId, businessCheckId and an endTime. It picks mode 0, then time index 2, then mode 1. It asserts that the total reads "￥0.00" and that tapping publish shows the toast "请选择发布时间".